When encrypting a request payload fails, the client quietly sends the payload as plain text in the request body. It should never send an unencrypted payload. Instead the request should not go out, and the caller should be told it failed, so callers can react.

In the request-building method of JsonApiClient, encryption sits inside a try block. The catch prints the stack trace and then puts the raw payload into `body` under a key produced by `StringDecoder.decode`. Execution then carries on to the debug logging and, probably, to sending the request. So any encryption exception turns into a plaintext request that the caller cannot tell apart from a normal one.

I'll keep the stack trace print, drop the fallback, and report the failure through the `onError` callback the method already has, wrapping the exception in a `VolleyError`. Then I return at once so no request is built or queued. Using the existing callback means callers handle this like a network error with no new API. I still need to check that `onError` is never null at this point. A test should force encryption to fail and assert two things: `onError` is called once with a `VolleyError` whose cause is the original exception, and no request is dispatched.